The Wi-Fi reconnection check in the upload test spells out several Android, Robolectric and project classes by their full package path. These are `android.content.Context`, `android.net.NetworkInfo`, `org.robolectric.shadows.ShadowNetworkInfo` and `com.solvolia.util.HandlerUtil`. The rest of the file uses imports and short names. The fully qualified names make the long setup call hard to read and break the file's style. The startup-and-update test has the same issue with `android.app.Dialog`. I want both tests to use ordinary imports and short class names, with no change in what they check or how they behave.

The upload test cuts an upload off part way. It then simulates being back on another network: it gets the `ConnectivityManager` from the application. It calls `Screens.online()` and sets the Wi-Fi network info to a shadow instance whose detailed state and state are both CONNECTING. It broadcasts `CONNECTIVITY_ACTION`, runs the launcher and asserts that `HandlerUtil.wifiWaite` is true. After that it clears the Wi-Fi info and broadcasts again. The only problem is that four classes are written out with their full package path inline. That stretches the `setNetworkInfo` call across three noisy lines and hides what is actually being set. The file already imports `Activity`, `Dialog`, `Intent`, `ConnectivityManager`, `ShadowDialog` and `ShadowToast` normally, so the inline paths are simply inconsistent.

The fix is purely cosmetic. I add imports for `Context`, `NetworkInfo`, `ShadowNetworkInfo` and `HandlerUtil`, keeping the existing alphabetical grouping, and switch the usages to short names. I could instead keep the qualified names and only reflow the lines. But that leaves the style mismatch, and nothing in this file clashes with these simple names, so importing is the natural choice. I should make sure that no other `Context` or `NetworkInfo` is imported or declared in the file that would collide. A quick compile will confirm this. `wifiWaite` is an odd spelling, but it is the real field name, so it stays as is.

The startup-and-update test has the same pattern. It declares the progress dialog as a fully qualified `android.app.Dialog`, so I import `Dialog` there and use the short name. Nothing else needs to change. No test assertions, timings (the `run(1000)` calls) or broadcast sequences change. The tests themselves are the check: they should compile and pass exactly as before, with the same state assertions.